The version-check code in UpdateManager names things badly. getVersionCode stores the installed versionCode in a local called versionName, and the update check keeps the installed code in updateVersion, which reads as if it were the server's version. These names make the comparison misleading to anyone maintaining it. The wanted outcome is clear naming with no change in behaviour.

Today getVersionCode declares an int named versionName, starts it at 0, assigns packageInfo.versionCode to it and returns it. If the package lookup throws NameNotFoundException, the exception is printed and the empty PackageInfo gives 0. The local does nothing, and its name suggests the version string rather than the integer code. In the check, the server's code goes into version and the installed code into updateVersion, so "version > updateVersion" reads backwards: the name points at the update when it actually holds what is installed.

I'll return packageInfo.versionCode directly and drop the local. That keeps the fallback of 0, because the PackageInfo default supplies it. I'll rename updateVersion to installedVersion and leave the strict greater-than comparison and the UPDATE posting as they are. Nothing outside these methods depends on these locals. A test could confirm that a server versionCode above the installed one posts UPDATE, and an equal one does not.